If a detach is called while an attach is still queued, scanner event logging can keep running after the detach finishes. The queued attach starts logging again once it gets the mutex. After a detach completes, logging should stay stopped, whatever the call order was.

At present `detach` cancels `eventsLoggingJob` right away, before it launches on `barcodesScope`. The actual detach runs later, inside `barcodesMutex.withLock`. Attach probably goes through the same mutex and sets up the logging job itself, but that still needs a check. If so, an attach queued ahead of the detach can get the lock after the early cancel and start a new `eventsLoggingJob`. The detach then runs without touching that job, so logging keeps going against a detached scanner.

I keep the early cancel so logging stops at once for the caller, and I add a second cancel inside the locked block, just before `(scanner as? IAttachableDevice)?.detach()`. Moving the cancel only under the lock would delay the stop. Cancelling a job that is already cancelled or null is harmless. A test should queue an attach and then a detach, and check that the logging job is no longer active once the detach completes.